The booking model class for a bookable class session is called `Schedule`, yet everything that uses it calls the value a "session": parameters, the JSON key "sessions", and the KDoc. That clashes with real schedule concepts such as the sync-schedules data and is confusing to read. The type should carry a name that matches what it models, with no change in behaviour.

The calendar sync helper imports `app.booking.model.Schedule` and uses it in three places. `buildAddress` takes a nullable one and reads its `centerObj`. `insertSessionEvents` takes a nullable list and filters out entries whose `statusId` is 1. `isModifiedSince` compares `sessionLastUpdatedAtUtc` against a stored date string. Every one of these already names its parameter `session` or `sessions`, and the response class deserializes the list from the "sessions" key. The only thing out of step is the type name, which also sits awkwardly next to `SyncSchedulesData`. I want a plain rename to `Session` in `app.booking.model`. I am not adding a typealias, because a leftover `Schedule` name keeps the confusion alive.

In this file the work is just the import and the three signatures. The bodies touch only fields, and I assume those keep their names. The Gson field in `InstructorSchedulesResponse` changes its element type, but its `@SerializedName("sessions")` stays, so parsing is unaffected. Other references to the old type probably exist across the project and need a project-wide search. Any `Schedule` that is a different, real schedule concept must not be renamed by mistake. A test should pin down that a sample response still deserializes into the list. It should also check that the status filter and the modified-since comparison behave exactly as before.